Several methods in the image helper class store a result in a local variable and then return that variable on the next line. It adds noise, and static analysis flags it. The methods should return the value directly, and their behavior should not change.

In ImageUtils, three methods assign a value to a local and return it right away. The Uri-building method parses the file path into bmpUri and returns it. The blur helper renders through a GaussianBlur into blurredBitmap and returns that. getDensity reads the display metrics density into scale and returns it. None of these locals is used for anything else, so each one only adds a line and a name. The same pattern exists elsewhere, in UserPositions.iterator, the adapter's buildElementView in BoutiquesActusFragment, and the date picker dialog in FidFormFragment, and I'm cleaning those up along with this class.

The fix is to return each expression inline. I'm not restructuring the methods or extracting helpers. Every expression is evaluated once, in the same order as before, so return values and side effects stay the same. That includes the blur settings of max image size 120 and radius 5, which are applied before render is called. Existing behavior tests should still pass. At most, a test could confirm that getDensity and the blur helper return the same results as before.